In the wrong-question and collect books, several controls are only pictures: the top bar's pen, each question's collect star, the list filter, the classify chips' delete mark, and the draft pad's tool, line-style and eraser icons. A student who can't tell what a picture means has nothing to read. Each of these should show its word: 画笔, 收藏, 筛选, 删除, 工具, 线型, 橡皮. The pad's tools should appear only while the pad is open, sit above its writing area without covering it, and go away when the pad closes. Tests should hold all of this.

Right now the book screens check their text tabs and the back button's 返回. The pen, the per-row collect icon, the filter, the chip delete mark and the draft pad's tools are checked only by what happens when they are tapped, if at all. In two places, the subject wrong list and the collect list, the filter is triggered with performClick. That fires the listener even when the view is hidden or has no word, so the test would stay green for a screen the student couldn't actually read or use.

The fix I want is mostly about the test's promises. Every picture a student taps should carry a readable word, checked with Taps.assertWordOn, and it should be tapped with Taps.tap instead of performClick. I'm assuming Taps.tap refuses a view that isn't really shown, though its exact checks still need a look. I prefer this to checking content descriptions: the goal is a word on screen, and Taps already expresses that for the back button. The same pattern also covers the filter, the collect icons in both the new book and the old collect list, and the delete mark on the third chip in edit mode.

The draft pad is the awkward part. The pen, 画笔, belongs on the top bar from the start, but 工具, 线型 and 橡皮 only make sense with the pad. So on first open the test checks that those three are not shown. When I open 草稿本 from the first collected question, the three words must be there, and the writing area must start at or below the bottom of the tool icon. Laying the tools over the pad would hide the first strokes. Then iv_draft_close from the common module should take the tools away again.

Before tapping 草稿本 I idle the main looper for 600 ms right after dismissing the report-error dialog. The app probably guards against quick repeated taps, and a tap inside that window would be dropped. Comparing positions uses getLocationInWindow on the tool and on handwritingView. That works in Robolectric as long as layout has run, which it has because the pad is shown by then.

Outside this file, the layouts and code behind these screens have to give each icon its word. The pad's tool row also has to be hidden until the pad opens and placed above it, and the close has to hide the row. Where that visibility lives still needs a look. The neighbouring tests get the same treatment for their own icon-only controls: close buttons, the exam question list's number and answer-card icons, the subject page's update and info icons, the draft tools on the note pad and the knowledge-point page, and the catalogue switch, whose word follows its on/off picture.

What the test must pin down: the words on the pen, collect, filter and delete controls, and that the filter taps still start the drawer settling. For the pad, that its three tools are hidden before it opens, labelled once it opens, placed above the writing area, and hidden again after close. The old collect list path should still open OldCollectListDialogFragment from a labelled collect icon.